Several screens build their animation lists by casting every `findViewById` result to a specific widget class, such as ImageView, LinearLayout, NetworkImageView or TextView, before handing it to `Animacion`. The casts add nothing. They keep otherwise unused widget and Volley imports alive. They will also fail at runtime if a layout later swaps one widget type for another. I want these screens, vista_2 first, to pass their views to `Animacion` without per-widget casts or the leftover imports. The animations, their order and the fonts applied to the labels must stay exactly as they are.

In `vista_2` the setup code adds ten `Animacion` entries to `objetos`. Each view is first cast to its concrete class: the logo to ImageView, `lnl1` through `lnl4` to LinearLayout, the slider to NetworkImageView, and `lbl1` through `lbl4` to TextView. The labels also carry `helvetica_37` and a null technique. The casts are the only reason the ImageView, LinearLayout, TextView and NetworkImageView imports exist in this file.

The point of the cleanup is that `Animacion` should work with a plain View. Before relying on that, I need to check its constructors in `ixdebex.co.util`. If it still has overloads per widget type, dropping the casts could make a call ambiguous or pick a different overload. For the three-argument form that takes a Typeface, I need to confirm that `Animacion` itself checks or casts to TextView before applying the font. Otherwise the labels would silently lose `helvetica_37`.

The same cast pattern appears in `vista_3`, `vista_3b` and `vista_4`, and probably in other activities, so the work spans every screen that fills `objetos`. In `vista_3` the `(Animacion)` cast on `objetos.get(4)` becomes unnecessary. That suggests `objetos` is, or should be, typed as a list of `Animacion`, which is worth confirming for `vista_2` too. Where code still needs the concrete type, the cast has to stay, for example reading the Spinner back out via `getElemento()`. I am not trying to remove casts everywhere, only the ones that merely feed `Animacion`.

Order matters in these lists. Some screens index into `objetos` from click handlers, and the animation plays in list order. I keep every entry in the same position with the same technique and typeface. To check the result, I would want to see `vista_2` open and slide in the logo, the four layouts and the slider as before, with the four labels showing the helvetica_37 font. Clicks that read fixed indices on the other screens should still get the right view.